Our drawing code passes bare numbers such as 17, 20, 36 and 40 as the anchor argument to drawString and drawImage. Nobody can tell where the text or images will sit without looking up the bit values. The anchors should be readable, and layout must stay exactly as it is.

In RaceView the dialog lines and the "确定" label on the OK button are drawn with anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 means top edge, horizontally centred. That fits how the code uses it: each line is placed at w / 2, and the label sits at w - 65 inside a 70-wide box that starts at w - 100. The same style of literal shows up across the UI. 20 is TOP|LEFT, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT.

I'll write each anchor as an OR of the named Graphics constants. That gives the same integer, so rendering can't change. I'm not adding a project-local constant, because the standard names are already what anyone reading J2ME code expects. Every screen gets the same treatment, including the anchor argument to GraphicsUtil.drawImageRegion. Other literals, such as colours and key masks, stay as they are. Because behaviour is identical, the thing to check is that the code still compiles and each screen renders exactly as before.